Today, showing the rules dialog means passing a callback whose method receives the Dialog. Many callers only need to react when the user taps OK and do not care about the dialog. They should be able to build the dialog with a plain "OK was clicked" callback instead.

RulesDialog currently has a constructor that takes an Activity and a CallBack. CallBack's single method next(Dialog) hands the dialog to the caller. Callers that only want to act on confirmation still have to write a full CallBack implementation and ignore the dialog argument. Changing CallBack itself would break existing implementers. So I'd rather add a second, simpler interface, DialogCallBack, with onClickOK(), plus a constructor overload that accepts it.

The new constructor delegates to the existing one through a small static adapter class that implements CallBack and forwards next() to onClickOK(). This keeps one code path for how the dialog invokes its callback. Whatever the original constructor does with the callback, including dismissal, stays in one place. A null DialogCallBack would only fail when next() is called, which is probably acceptable but worth a look. A test should confirm that invoking the adapter's next() calls onClickOK() exactly once.